ViewSizeProvider still gets its view's size through a RouterHelper lookup that is being replaced. Both places where it reads the size should use the helper's current size computation. Waiting for a size must behave as before: return at once when the view is measured, otherwise wait for the first frame that has a size.

Today load() calls RouterHelper.sizeOf(this) as a fast path and returns the result if it is not null. Otherwise it installs a pre-draw listener. In that listener, sizeOf(this@ViewSizeProvider) returning null means "keep listening, let the frame draw". A non-null result sets isResumed and removes the observer, taking care with a captured observer that is no longer alive. Since RouterHelper's size lookup is moving to computeLayoutParams, I switch both call sites together. That keeps the fast path and the listener reading size the same way. A wrapper kept under the old name would only hide the move.

computeLayoutParams must keep the same contract: it returns a TransformationContext, or null while the view has no size. The "?: return true" fallback and the isResumed guard against a second resume stay as they are. I still need to check that computeLayoutParams really returns null for an unmeasured view, and whether other callers of sizeOf need moving. A test should check that a measured view returns without a listener. It should also check that an unmeasured view resumes once, on the first pre-draw that yields a size.